FragmentPeople still depends on the deprecated Kotlin Android Extensions synthetic imports for the fragment_people layout. These synthetics are deprecated and will stop working once the plugin is dropped from the build. Without them the screen would lose its view references. The toolbar, track, album and selection lists, header, like and share buttons, description, player controls, progress and no-internet error view would all be affected. The fragment needs to keep working exactly as it does now, with the same snake_case names used throughout its body, but without relying on the synthetic import.

Right now FragmentPeople pulls every view of fragment_people through the kotlinx.android.synthetic.main.fragment_people.view.* import. Throughout the class it reaches views as properties on a View, such as toolbar, recycler_tracks, btn_like, read_description_more and play_button_image. These depend on the Kotlin Android Extensions plugin, which is deprecated. Once the plugin leaves the build, every one of those references stops compiling.

The cheapest move that keeps the body of the class untouched is to drop the synthetic import. In its place I add file-private extension properties on View with the same snake_case names, each a getter calling findViewById with the matching R.id. View binding would be cleaner, but it means rewriting every access and wiring a binding through the fragment's lifecycle. Here I only want to remove the plugin dependency without changing behaviour. Marking the extensions private keeps them from colliding with similarly named helpers in other files of the module.

Each property needs the right type so existing call sites still compile. Toolbar comes from androidx.appcompat.widget, the three lists are RecyclerView, and main is a NestedScrollView. image, btn_like and play_button_image are ImageView. title, duration, description, read_description_more and play_button are TextView. no_internet is ViewLoadError. Views only used for visibility or click listeners stay as plain View. That means importing ImageView, Toolbar and ViewLoadError. I need to confirm each id is a view in the inflated layout and that its real class matches the declared type. A wrong type would fail at runtime with a ClassCastException, not at compile time. One behavioural point: the view synthetics did not cache lookups on a plain View either, and these getters likewise call findViewById on every access. That is fine for this screen, though I should watch for hot paths such as player state callbacks. Names like title and image sit on View, so I should check that no call site in the class gets shadowed or resolves differently.

To pin this down, the check is to open the people screen and exercise each view. That covers loading the content, toggling no-internet, liking, sharing, expanding the description and playing tracks. I should also confirm nothing throws a null or cast exception.